When the game signs the player out while the hub screen is kept in memory, and the hub is later recreated, the feeds page crashes because it assumes a current player exists. The hub should open normally in that state, the feeds request should still be sent (with an empty player id), and a failed load should not leave the progress bar spinning.

Right now the feeds fragment builds VClientFeedsAdapterNew with currplayer.getPlayerId(). getallFeeds passes the same value to Games.Feeds.getFeedsByGameId. Neither call checks for null. After a sign-out, Games.Players.getCurrentPlayer returns null, so currplayer.getPlayerId() throws a NullPointerException while the fragment is being recreated. I'll switch both call sites to Games.Players.getCurrentPlayerId(renlavelClient), which gives "" when nobody is signed in. That keeps the adapter and the request working without a null guard and a separate path at every use. The alternative would be to bail out early or skip the request when currplayer is null. I'm rejecting that because the hub would then show nothing, and the request is still meaningful with a blank feedplayerid.

The profile fragment has the same pattern, so it gets the same replacement. In getallFeeds, the catch block currently only prints the stack trace, which leaves the progress bar up. It needs closeProgressbar() as well. A test should sign out through a RenlavelClient and confirm getCurrentPlayer(null) is null. It should then recreate the hub and wait for a getfeeds request whose feedplayerid is empty.